Order detail list cells across the cash desk decide whether to show the temporary-dish and time-price badges by comparing the product type against bare numbers like 3 and 2, and elsewhere 7. These magic numbers are scattered across many controllers, are easy to mistype, and disagree with their own comments. They should be replaced with one shared, named definition of the product types that every cell uses.

In OrderDetailCellController the lbIsTemp label is managed and visible only when getProductType() equals 3, and lbIsTimePrice only when it equals 2. The same two literal comparisons are repeated in the checkout, fast food, takeout and takeself cell controllers and in the order info detail bar, and the fast food cell also tests for 7 when styling a row. The comments next to these checks do not agree: here 2 is called 限时价, while the checkout cells label the same value 称重菜. This is what happens when the meaning of a number lives only in people's heads. I'll take the named product type constants from ApplicationConfig and use them everywhere the literals appear, which means importing ApplicationConfig in each of these controllers.

The constants have to keep the exact values 3 and 2 so that no badge changes when it appears. I'm leaving the status == 3 check on lbIsHage alone, because that is a status code and not a product type. The couponType == 2 gift checks are also out of scope for this change. The check I care about most is that, for each product type value, both badges behave the same as they did before.